HTextLook fails whenever a component uses a text layout manager that is not the default one. Asking such a component for its maximum, minimum or preferred size throws a ClassCastException instead of returning a size. Applications that plug in their own layout manager need sizing to keep working, so these three size queries should handle a custom manager without crashing.

In the maximum, minimum and preferred size methods, HTextLook takes whatever visible.getTextLayoutManager() returns and casts it straight to HDefaultTextLayoutManager. It then calls that manager's size method only if the result is non-null. A null manager is already handled by that check. A non-null manager of any other class fails the cast before the check is ever reached. Any custom HTextLayoutManager therefore breaks layout for the component.

The smallest fix is to cast only when the object really is an HDefaultTextLayoutManager and to treat anything else as null. That way execution falls through to the code already present after each null check. I am not rewriting these methods to call a size method through the general layout manager interface. That interface probably has no size methods of its own, which is likely why the cast was there in the first place. I still need to confirm that. The same guarded expression goes in all three places so they behave alike. With a custom manager, each method now takes the path that the null case takes, so I should check that this path gives a sensible size. A test should install a custom layout manager and assert that all three size queries return a non-null Dimension without throwing. It should also check that the default manager still drives the size calculation as it does now.